Several account methods carry a stray "2" suffix, such as the logout method on LogoutViewModel, login on the account view model, and logout on ProfileViewModel. No unsuffixed sibling explains the number. Callers should use plain, consistent names so the API reads clearly and the suffix stops implying a second variant exists.

In LogOutActivity, both the VIP-status branch (vipStatus "1" or "2") and logoutAccount() call mViewModel.accountApi.logOut2(). That method on LogoutViewModel posts true to the "key_eventbus_show_loding" bus and then makes the deregistration request. Nothing about its behaviour needs a suffix. The same pattern shows up in login2 and ProfileViewModel.logout2, which the server API test exercises.

I'm renaming the methods themselves, not adding plain-named wrappers. Keeping the old names alongside would just preserve the confusion. The bodies stay untouched, so the loading-flag handling and callbacks behave exactly as before. Every caller has to move at once: both call sites here, the test's calls to login, logout and LogoutViewModel.logOut, and probably other activities that use login2 or logout2, which still need a search. The existing test already pins down behaviour under the old names: login yields the right userId, a reused code gives the error toast, logout invalidates the token, and account deletion removes the user.